The view binding classes for the tuka card layouts (TukaBack1Binding and its siblings) do not compile. They reference layout and view IDs through com.ks.player.R$id and com.ks.player.R$layout, and no classes by those names exist to import. The bindings should resolve their layout and IDs through the app's resource class in the normal way, so the module builds and the card views can be inflated and bound.

Right now TukaBack1Binding imports com.ks.player.R$id and com.ks.player.R$layout as if they were top-level classes. It inflates R$layout.tuka_back1 and looks up imgTuka, iv_back_bg and tvCardName through R$id. I'm not sure why the code is written with those names. The resources are generated as nested classes inside com.ks.player.R, so the `$` spelling names nothing that can be imported and the file fails to compile. The fix is to import com.ks.player.R and use R.layout and R.id. I could instead import the nested classes by their dotted names. That would leave the bare `id` and `layout` qualifiers easy to confuse with the local `id` variable, and the plain R import matches how Android code usually refers to resources.

The binding logic itself stays the same. The lookup order, the labeled missingId break that reports only the first missing view, and the manual addView when attachToParent is true all stay as they are. The same spelling appears in TukaBackBinding, TukaFrontBinding and TukaFront1Binding, and probably in other bindings too, so I need to search the whole module for any remaining `R$` references. A compile of the module is the main check. A test that inflates tuka_back1 and binds it should confirm that all three required views are found, and that a layout without one of them throws and names that ID.